The Fish variant of the Alipay web-pay entry point (ZhiFuBaoPayFish.Pay) passes values into AndroidApiSdkFish.webPay under misleading local names. It calls the price a "char type" and the pay type a "dep id". The names should describe what each value actually is, matching the rest of the payment code, so readers don't misread the call.

Today Pay casts fPayPrice to an int and stores it in iCharType. It puts the literal 99999999 in iDepId, then hands both to webPay. The first value is clearly the price. The second fills the slot that the non-Fish ZhiFuBaoPay fills with AndroidApiSdk.WEB_PAY_TYPE, so it is an infull/pay type. I am renaming them iPrice and iInfullType. This matches the same rename in ZhiFuBaoPay and the iDepId→iInfullType parameter in SdkLogicBase.sdkPay.

It is purely cosmetic. The argument order, the truncating cast and the 99999999 literal all stay exactly as they are, so webPay receives identical values. I am not swapping the literal for the non-Fish constant here. Whether the Fish flavour should share that value still needs a look. So does the truncation the comment describes (6.9 becomes 6).

Alongside this, the float parameters misnamed iPayPrice in SdkLogicBase.getOrderReqChargeSource and the PaymentDlg constructor become fPayPrice. Any test should only confirm that webPay gets the same arguments as before.